Call sites that hold a Disposable which may be null have to write a null check before every dispose. Disposing of a subscription that may or may not exist should take one short call, so that teardown code stays simple. Separately, the doc comment on subscribeWithCallbacks is stacked and contradicts itself.

The file collects small Rx extension helpers. Examples are blockingGetOrNull on Maybe, subscribeWithCallbacks on Observable, and addTo for Disposable and ViewPropertyAnimator. There is no helper for a nullable Disposable. Fields that hold a subscription that might not have started yet therefore need `?.dispose()` or an explicit check at each site. I want an extension on Disposable?, named disposeSafely, that just calls dispose when the receiver is non-null. I put it on the nullable type rather than the non-null one so callers can use it on lateinit-free nullable fields directly. A null receiver does nothing. Calling it on an already-disposed Disposable is probably harmless, because RxJava's dispose is meant to be idempotent. Call sites in other files probably switch to it and still need a look.

While I'm here, subscribeWithCallbacks has two KDoc blocks. The first one, "Takes each item; an error is logged", does not match what the function does, since errors go to onError rather than being logged. I'll drop it and keep the accurate comment. A test should check that null does not throw and that a non-null Disposable ends up with isDisposed true.